ConfigStore's boolean accessors take a boxed Boolean for the default and for the stored value. Every caller therefore wraps plain literals or checkbox states in Boolean.valueOf, at the rate prompt, the notification switch, the widget flags and the settings screen. The backing SharedPreferences API works on primitive booleans anyway, so the boxing adds noise at every call. It also leaves the door open to passing null, which would fail when unboxed. I'd like the store's boolean API to take plain booleans and all call sites to pass plain values, with no change in behaviour.

Right now ConfigStore.getBoolean(String, Boolean) and putBoolean(String, Boolean) take boxed arguments. Inside, they hand those arguments to SharedPreferences.getBoolean and Editor.putBoolean, which both want a primitive boolean, so the value is auto-unboxed there. Because of that signature, every caller writes Boolean.valueOf(true), Boolean.valueOf(false) or Boolean.valueOf(isChecked). In this helper that covers showRateDialog's KEY_RATE_ENABLE check and its two writes, showNotification's KEY_NOTIFY_SWITCH check, and the four widget checks in updateWidgets. The wrapping does nothing useful. It just goes into a box and straight back out again. A null would compile against the boxed parameter and then throw on unboxing inside the store.

The fix I'd pick is to change both parameter types to primitive boolean and pass literals directly. The other option is to keep the boxed signature and only drop the explicit valueOf calls, relying on autoboxing. But that keeps the null hazard and still boxes for no reason, because the value is unboxed right away. Adding primitive overloads next to the boxed ones is also possible, but it just doubles the API for no gain. Since the store always returns a primitive boolean, a primitive signature on the way in matches it.

Other files have to change along with this. SettingFragment reads and writes KEY_NOTIFY_SWITCH with a boxed default and a boxed isChecked. BaseWidget's onEnabled and onDisabled write the widget key with boxed literals. Once they pass plain values they still compile against the new signature. Leaving Boolean.valueOf in place would also compile through unboxing, but converting them keeps the callers consistent. Any other callers of these two methods elsewhere in the project still need a look, in particular any that pass a genuinely nullable Boolean. Those would now unbox at the call site instead of inside the store. Behaviour should be identical otherwise: the same keys, the same defaults, true for KEY_RATE_ENABLE and false for the notify and widget keys, and the same apply() write path.

A test should pin down that getBoolean returns the supplied default when a key is absent, for both true and false. It should check that putBoolean followed by getBoolean round-trips each value. It should also confirm that the rate prompt stays suppressed once KEY_RATE_ENABLE has been written false.